The item action bar attribution view has fallen out of step with the APIs it calls. It still uses getter-style accessors for author username, display name and section link, a setter call for the avatar size, and a property read for an image's smallest available URL. The feed item, avatar and image types now expose these the other way around, so the file no longer builds. It should be brought back in line so the build passes again. Attribution text, the tweet and quote subtitles, and the face pile must look and behave exactly as they do today.

This view builds the attribution line for the item action bar. In each of its three constructors it inflates the layout, sets horizontal orientation and sizes the avatar from the section_item_cover_facepile_avatar_size dimension. It then assembles text for several cases: status items with an original, added items, quote tweets, and single or multiple items. In the status, added and quote-tweet cases it appends author text and, when there is one, a formatted username. Its companion object also decides whether the author owns the current section and builds the face pile list. All of this currently goes through getAuthorUsername(), getAuthorDisplayName(), getAuthorSectionLink(), avatarView.setAvatarSize(...) and authorImage?.smallestAvailableUrl.

Those calls no longer match what the models offer. The other call sites I'm updating in the same sweep show the same pattern: section.meta.profileSectionLink, it.flintAd, it.impressionValue and section.isMutable are now read as properties rather than through getters. So FeedItem probably exposes authorUsername, authorDisplayName and authorSectionLink as Kotlin properties, and the avatar view probably exposes avatarSize as a settable property. Image goes the opposite direction. Its smallest available URL is now a function, getSmallestAvailableUrl(), so the property read has to become a call. That is the one change here that is not a simple getter-to-property swap, and it is easy to miss.

I'm keeping the change mechanical. Each accessor is replaced in place, and the control flow stays exactly as it is. I could use this chance to pull the repeated "append a space and the formatted username" snippet into a helper, or merge the three identical constructor bodies. I'm holding off on both. This is a compile-fix sweep touching many files, and any restructuring would make it harder to confirm that the attribution output hasn't moved.

The points that matter are the null semantics. Every username lookup keeps its ?.let, so a missing username still appends nothing. The SpannableStringBuilder seeds keep ?: "", so a missing display name still gives an empty medium-weight span. The `!= null` checks before buildAuthorText stay, as does the check in the multi-item branch that the name is non-empty. In isAuthorInSection, a null authorSectionLink must still fall through to false. The check still uses containment, not equality, against the section's tocSection remoteid. For the face pile, the retweet original is still tried first. If it has no display name, the code still falls back to mapping every item and dropping those without a name. The image URL stays nullable through authorImage?.

Nothing else in this file needs to change, but the remaining callers of these FeedItem, avatar and Image members across the project still need a look for the same mismatch. SectionSwitcher, SectionView and ItemActionMenus are already being handled. I'll also check that getSmallestAvailableUrl() returns a nullable String, so the FacePileItem constructor still type-checks.

A test should pin down the output, not the accessors. Useful cases:
- A quote tweet in the author's own section should give the display name in the medium typeface, followed by the formatted username.
- An item with no username should get no trailing space.
- Two items versus three should select the singular versus plural format.
- isAuthorInSection should return false when there is no section link, and true when the section remoteid contains the author id.
- The face pile should return the retweet original alone when it has a name, and otherwise one entry per named item, carrying the smallest image URL.